The expandable story captions in the project stories screen can crash while building their collapsed "view more" or "view less" text. For captions longer than 40 characters, the cut point backs off from the chosen line's end by the label's length (plus a margin in the "view more" case). When that line ends very early, the cut point goes negative and the text call throws. Such a caption should still show an ellipsis and the label, without crashing. The same fix is wanted on the other stories screens so they all behave the same.

The collapse logic has three places in this fragment where it rewrites the TextView text. In each one, if the trimmed text is longer than 40 characters, it takes `tv.getText().subSequence(0, ...)`. For the "view more" state the end index is `lineEndIndex - expandText.length() - 10`. For the "view less" state it is `lineEndIndex - expandText.length()`. It then appends "... " and `expandText`. The length check looks at the whole caption, not the line the cut is based on. So a caption can pass the 40-character test while `lineEndIndex` is smaller than the label length plus the margin, for example when the early lines are short or blank. The end index then goes negative, `subSequence` throws, and the list item crashes. The comment above the first site even says the index must stay non-negative. It calls it the start index, but it is the end index.

The smallest fix that keeps the current layout is to clamp the computed end with `Math.max(0, ...)` at all six call sites. In the bad case the caption becomes just "... " followed by the label. That is acceptable for a line that short, and every normal caption keeps exactly the same cut. I considered two other options. One is sending short-line captions to the 40-or-fewer branch. The other is skipping truncation entirely. Both change behaviour for more inputs and spread the fix across conditions. The clamp leaves the branching as it is. I'll also update the comment so it describes the clamp, not the exception.

The same expressions appear in the sibling fragments. In `Stories` and `StoriesProfile` the margin is 10, and in `StoriesFragment` it is 7, with a plain space separator in the "less" case. I'll apply the same clamp there so the screens don't diverge. The 40-or-fewer branch, which uses `lineEndIndex - 1`, is a separate expression that I'm not touching here.

A test should build a caption longer than 40 characters whose target line ends before the label length plus the margin. It should drive both the "view more" and "view less" paths and check two things: no exception is thrown, and the resulting text is "... " plus the label. A second case should use a normal long caption and confirm that the kept prefix length is still `lineEndIndex` minus the label length, minus the margin where it applies, so the clamp doesn't change ordinary truncation.